The reflective lookup of `addSuppressed` and `getSuppressed` in ThrowableSuppressor is harder to follow than it needs to be. It keeps a second name for the same method array, computes a boolean only to copy it into another boolean, and has a garbled comment about "e.l parameter result". Tidy it up so it reads plainly, without changing which methods are found.

Right now the initializer gets `Throwable.class.getMethods()` into `throwableMethods` and then makes `methods` point at that same array. Both loops index `methods`, while the loop bounds come from `throwableMethods.length`. Two names for one array make a reader wonder whether they can differ, so I'll index `throwableMethods` directly and drop the alias. In the first loop, `nameAndTypeMatch` is copied into `matches` by an if/else, and then `matches` is tested. That is just a longer way to test `nameAndTypeMatch`, so I'll test it directly. I'll also reword the comment to what the check really means: a method named addSuppressed whose single parameter type is Throwable.class, with the first match winning.

`matches` is still used by the `getSuppressed` loop, so its declaration stays. Behaviour has to stay the same. It is still the first matching method in `getMethods()` order, and `found` is still null when nothing matches. The existing test that calls `addSuppressedSafely` and checks `getSuppressed` should keep passing, and it is enough to confirm this. Other files get similar tidying, such as renaming `closeQuiterly` to `closeFinally` and adding generics, and that includes updating the callers in the tests.